The balance and sign-in helper is reached through an accessor named `getInstance2()`. The odd suffix makes it unclear which accessor callers should use and clutters every call site. The helper should be reached through the conventional `getInstance()` everywhere, in app code and tests, with balance behaviour unchanged.

Every caller reaches `WithdrawHelper` through `getInstance2()`. That includes `TaskFragment` for bonus, currency symbol, sign count and claim reset, `CashOutNewActivity` for the queue numbers and timestamp, and the Robolectric tests such as `FlyingChestTest` and `FixedBallRewardTest` that read the bonus before and after a reward. The name suggests a second instance exists, and it is unclear which accessor is meant. I want callers to use the conventional `getInstance()` name. I will change `WithdrawHelper` itself so that `getInstance()` is the accessor these callers use, and then update every call site to it. I am not adding a wrapper alongside it, because keeping both names would leave the same ambiguity.

This is a rename, so the logic stays as it is. The floor division by `getHundred()`, the queue-decay rules and the sign-count increment all keep working on the same object. In `FlyingChestTest`, the check still expects the balance to grow by exactly 400 after two flips. `FixedBallRewardTest` still expects an increase of 700. The risk is a call site left behind that no longer compiles, or one that quietly reaches a different object. So I will search the whole project for `getInstance2` and build the tests to confirm the balance reads and writes still go to one shared helper.